Tidy up a few naming and typing slips in the ad-count and trace helpers. The getter for yesterday's ad count has inconsistent capitalization next to the today getter. The day-conversion helper takes a boxed number where a plain value is meant. A trace constant name is misspelled. Behaviour should stay exactly the same, with cleaner, consistent public names.

In AdCountMgr, yesterday's count is read through getCountyesterday, while its sibling reads today's count with proper camel case. I am renaming it to getCountYesterday and updating the two internal callers: the logging method and the add-count path that traces yesterday's totals when today's count is empty. The method is public, so any callers outside this class probably also use the old name. I still need to search the project for them, because the build breaks on any reference I miss. I am choosing a straight rename over keeping a deprecated alias. The alias would keep the misspelling alive, and the fix is small. The same reasoning covers renaming TraceHelpter.TRACE_CLOAK_EANBLE to TRACE_CLOAK_ENABLE. Its string value "cloak_enable" stays the same, so trace keys do not change.

The static day(Long ms) unboxes the value as soon as it divides, so a null argument would throw there. Switching the parameter to a primitive long makes that impossible to pass, and callers holding a Long still unbox automatically. TaskTimer.time gets the same treatment. A test should pin that day still returns ms / (3600 * 24 * 1000), with whole-day truncation. For example, one millisecond short of a day should give 0 and an exact day should give 1. The renamed getter should also still read the key from getCountPerDayKey(-1).